The upload progress screen's binding class is still wired to the old per-binding click callback and the old view binding adapter. Other screens have already moved to the shared indexed click listener and the debounced click helper. Bring this screen in line so its delete and retry buttons go through the same listener and click-binding path as the rest of the app. Then all screens get the same click handling, and the old callback and adapter can eventually be dropped.

Right now the binding implementation builds two instances of com.telvolia.promotor.generated.callback.OnClickListener, numbered 1 and 2, and implements that class's Listener interface through _internalCallbackOnClick. On a full rebind, when dirtyFlags has bit 4 set, it hands mCallback26 to btDelete and mCallback27 to btRetry through com.telvolia.promotor.adapter.ViewBindingAdapter.setOnClick. The inspect attendance and inspect result-submit bindings already dispatch through IndexedClickListener and an _internalCallbackOnClick method. This class is the odd one out, so I'm moving it over.

I'll keep the structure as it is and swap only the types. The class will implement IndexedClickListener.OnIndexedClickListener. Both callbacks become IndexedClickListener with the same indices, 1 for delete and 2 for retry. The dispatch method is renamed to onIndexedClick, and the switch on sourceId stays as it is. Keeping the indices fixed matters because the cases have to line up with the constructor, the same coupling the attendance binding's comment spells out. For attaching, I'll use DebouncedClickBinding.setOnClick, which forwards to bindDebouncedOnClick. Adding that setOnClick overload to DebouncedClickBinding lets the call sites stay one-for-one, with no separate code path here. One side effect: delete and retry will probably become debounced, so a fast double tap should now fire once, not twice.

Other binding classes may still reference the generated callback or ViewBindingAdapter, and that needs a look before anything is removed. For tests, clicking btDelete should reach case 1 and btRetry case 2. Listeners should be attached only when bit 4 is set in the dirty flags. A quick double tap on retry should be checked against the debounce behaviour.